The feedback emoji screen starts listening for home-key broadcasts but never stops, so the receiver stays registered after the screen is destroyed. This leaks the activity and can leave a stale listener alive. Listening should end when the screen goes away.

In `onCreate` the activity builds a `HomeWatcher` as a local variable, attaches a listener whose callbacks do nothing, and presumably starts it. The registering method in `HomeWatcher` calls `registerReceiver` on the stored context, but the class has no way to undo this. Because the reference is local, `onDestroy` could not reach the watcher even if such a method existed. So every time the screen is created, a receiver is left holding the activity's context.

I will make the watcher a field and give `HomeWatcher` a method that unregisters the receiver. It will track whether it is registered, so a second call, or a call before registration, does not make `unregisterReceiver` throw. I will call it from `onDestroy` next to the EventBus unregister. I am pairing it with `onDestroy`, not `onPause` and `onResume`, because the watcher is created in `onCreate`.

One thing still needs a look: if `onCreate` can return before the watcher is assigned, the field would be null in `onDestroy`. Other classes that use `HomeWatcher` probably need the same cleanup call. A test should check that no receiver remains after the activity is destroyed, and that calling the stop method twice does not throw.